The subclasses of LsBaseViewPageFragment do not agree on how they talk to the base class. They override differently named hooks for pager setup and page registration, and they reach the pager and adapter through fields with different names. Every screen should use one consistent set of hook, field and page-adding names, so the tabbed screens read alike and a change to the base class does not have to chase several spellings.

Right now QueryAttendanceViewPage overrides setupPager to call setOffscreenPageLimit(3) on mViewPager. It overrides addTabs to register the day and month pages, plus the department page only when the IS_LEADER_KEY extra is true, using addTab. Its siblings say the same things with other words. They use addPages or initPages instead of addTabs, viewPager or pager instead of mViewPager, and pageAdapter or mTabsAdapter for the adapter. One even uses getHostIntent instead of getIntent. I am settling every subclass on beforeInitAdapter, initAdapter, viewPager, adapter and addPage. Keeping the old names as aliases in the base class would only keep the drift alive.

In this file the behaviour must not change. The offscreen limit stays 3, the tab order and tags stay the same, and the leader check still defaults to false, so non-leaders see two tabs. Each subclass has to move in step with the base class, or the @Override annotations will fail to compile. The other subclasses not covered here probably need a look too. A test should check the tab count for leader and non-leader intents and that the offscreen limit is still 3.